The main activity is full of bare numbers where Android constants belong. It compares `Build.VERSION.SDK_INT` against 33 and 30, passes 3 and 1 to the download request, and toggles window flag 8192, with comments that say what the numbers mean. Sibling classes have the same habit. This is hard to read and easy to get wrong when someone edits a threshold or a flag.

The code should name each value with the platform's own constant, so its intent is clear at the call site. Behaviour must stay exactly the same on every API level.

The activity decides several things by raw integers. Before looking up the Twitter package, it checks whether `SDK_INT >= 33` to choose between the `PackageInfoFlags` overload and the int overload. The image-save path checks whether `33 > sdkInt` to decide if `WRITE_EXTERNAL_STORAGE` must be checked first. The download-complete receiver is registered through `ContextCompat.registerReceiver` when `sdkInt >= 33`. The screen-size code in the splash loader uses `currentWindowMetrics` and system-bar insets only when `sdkInt >= 30`. The `DownloadManager.Request` gets `setAllowedNetworkTypes(3)` and `setNotificationVisibility(1)`. `setFullScreenMode` adds or clears flag 8192, and a comment explains that 8192 is `FLAG_SECURE`.

None of this is wrong at runtime, but the meaning lives only in comments, and comments drift. I want each number replaced by the named constant it already equals:
- 33 is `Build.VERSION_CODES.TIRAMISU`.
- 30 is `Build.VERSION_CODES.R`.
- 3 is `NETWORK_WIFI or NETWORK_MOBILE` (2 and 1).
- 1 is `VISIBILITY_VISIBLE_NOTIFY_COMPLETED`.
- 8192 is `WindowManager.LayoutParams.FLAG_SECURE`.

These are compile-time constants with the same values, so the bytecode comparisons do not change.

I am keeping each comparison in its current orientation. `33 > sdkInt` becomes `TIRAMISU > sdkInt` rather than being flipped to `sdkInt < TIRAMISU`. That way each edit is a pure substitution, and nobody has to re-verify the boundary. `>=` stays `>=`, and `>` stays `>`. An off-by-one here would silently change which overload or permission path runs on API 33 or 30 exactly, and those are the devices most worth protecting.

For the network types, I spell out the OR of the two named flags rather than reaching for a single constant, because no single one means "wifi and mobile". `setAllowedOverRoaming(false)`, the title, the MIME type and the destination directory stay as they are. `WindowManager` is already used in this file for the width and height managers, so `FLAG_SECURE` needs no new import. The comment in `setFullScreenMode` loses its "8192 is" part, since the name now says it.

`setFullScreenMode` currently runs the same add/clear block twice in a row. This pass only renames values, so I leave the structure alone, but that repetition deserves its own look afterwards. Other classes have the same pattern, and I'm treating them in the same pass so the codebase is consistent:
- `UpdateClickListener` and `FirstStartAction` with 33.
- `RootCheck` with 33, 28 (`P`) and a Base64 flag of 0 (`Base64.DEFAULT`).
- The media-store helper with 30.
- The Java splash activity with `MODE_PRIVATE` for 0, `UI_MODE_NIGHT_MASK` for 48 and `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` for 268468224. That one needs an import for `Configuration`.

I'd still grep the rest of the project for lingering literal SDK levels.

Since behaviour must not move, a test should pin the boundaries. Robolectric runs at SDK 32 and 33 can show that:
- The save path checks the storage permission only below 33.
- The receiver registration takes the `ContextCompat` route from 33 on.

A run at 29 and 30 can show that the screen-size path switches to window metrics at 30. A simple assertion can cover the download request: the network mask is 3 and the visibility is 1. Toggling full-screen mode should leave `FLAG_SECURE` set on the window when true and cleared when false.